On the telephone entry screen, a rejected number gets stuck. If the server rejects a number (for example, it is already registered) and the user taps confirm again with the same number, the app skips the check and moves on to the next screen as if the number had been accepted. In the forgot-email flow, re-confirming an accepted number also goes to the wrong screen when validation is not by SMS. The confirm button can also stay disabled after the country codes finish loading. Only accepted numbers should skip the re-check, and re-confirming should always lead to the same screen as the first pass.

Right now the validate reply handler writes `event.telephone` into PARAM_TELEPHONE before it branches on the result, so every answer is cached, rejections included. On confirm, the view model compares the normalised number (dialing code plus the trimmed number with leading zeros stripped) against that cached value. On a match it skips `ProfileController.validateTelephone` and goes straight to ValidationCodeFragment or NameFragment. So a number the server turned down, such as a registered number outside the forgot-email flow, can slip past on the second tap. The comment above the check even says the key holds "the last number the server checked", and that is the root of the problem.

The fix is to write PARAM_TELEPHONE only in the branches where the number is accepted. Those are `telephoneVerified && forgotEmail` and `telephoneNotRegistered`. The error branches, and a null payload that falls to the network error branch, no longer touch it, and the comment changes to say "accepted". I could instead clear the key in the error branches. But that spreads the same rule over more places and is easy to miss when a new branch is added. Writing only on success keeps it in one spot.

The skip branch also has to send the user where the first pass did. In the forgot-email accepted case the handler shows the code screen, which it probably does no matter how validation is set, while the skip branch only checks `validationMethod.isSms()`. So I also check `PARAM_FORGOT_EMAIL` there. One edge case remains: a number accepted earlier, then a different number rejected, then the first number again. The key still holds the accepted number, so the skip is correct.

Separately, when EVENT_COUNTRY_CODES_READY arrives, only `countryCodeReadyLiveData` is updated. If the user has already typed a number, the confirm button stays disabled. So I also post `enableConfirmLiveData` there, using the same condition: a non-empty telephone and country codes ready.

Tests should check four things. A rejected number triggers a second server call when confirmed again. An accepted number skips the call and reaches the right screen in both the SMS and forgot-email paths. A network failure stores nothing. The confirm button enables once codes load after text has been entered.